The WebSocket service takes far too long to notice a dead connection. The lost-connection timeout is meant to be a few seconds, but the client waits much longer before giving up. A silent drop should be detected within the configured time so the reconnect timer can restore the connection promptly.

In onOpen I pass lostconnect_timeout straight to mWebSocketClient.setConnectionLostTimeout, and the comment there says the value is in seconds. The client's setConnectionLostTimeout probably takes seconds, while lostconnect_timeout is probably kept in milliseconds like the other timer values in this service. I still need to confirm both at the field's declaration and the library signature. If that holds, a value meant as a few seconds turns into thousands of seconds. A dropped socket then never reaches onClose in reasonable time, and the retry timer never gets a chance to reconnect.

The fix I'm making is to convert at the call site by dividing by 1000 and to correct the comment to say milliseconds. I'm not changing the field's unit, because other code probably uses it as milliseconds. Integer division truncates, so any value under 1000 ms becomes 0, and 0 likely disables the lost-connection check in the library. It's worth checking that the configured value is at least a second. A test should show that a configured value in milliseconds reaches the client as the matching number of seconds.